When recording fails, the error handler in each content activity rebuilds its own copy of the stop logic: release the recorder, clear the recording flag, re-enable buttons. These copies can drift from the normal stop path. A recording error should reset state exactly as a normal stop does.

Right now the recorder's error listener checks whether mediaRecorder is non-null. If it is, the listener tries stop() and swallows the RuntimeException, because a recorder in the error state cannot be stopped, then releases it and nulls the field. After that it clears isRecording and re-enables ibPlay. The listener's own comment already says this mirrors stop(). The same block is repeated in ContentMoreActivity, ContentGradeActivity and ContentActivity, and the ContentActivity copy also re-enables btnAIRead. Each activity keeps its own hand-kept list of buttons to give back, and that list can drift from the activity's stop().

I'll make the listener call stop() directly and keep only the record-button text and the toast. I still need to check that each activity's stop() tolerates the failing mediaRecorder.stop() and a null recorder. Otherwise the error path would throw. A test should force an error and check that the recorder is released, isRecording is false, and the play button (plus btnAIRead where present) is enabled again.